In PolicyRadioListener, the reject section's visibility is set with bare numbers, 8 for the "no" choice and 0 for "yes". A reader has to remember Android's visibility codes to follow the logic. It should use the named visibility constants so the intent is obvious and easy to review, with behaviour unchanged.

Today onCheckedChanged switches on checkedId. For R.id.radiono it calls setVisibility(8) on details.rejectLayout, and for R.id.radioyes it calls setVisibility(0). Those literals match Android's View.GONE and View.VISIBLE, so the behaviour is already correct. The only problem is readability: a maintainer can't tell at a glance whether 8 means hidden but still taking space, or fully removed from layout.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I'm not switching to View.INVISIBLE. GONE, which 8 already is, collapses the space, and that is what the current code does, so the runtime effect stays identical. The default branch and the unused `button` local stay as they are, and no other file needs to change. A test only has to confirm that choosing "no" makes rejectLayout GONE and choosing "yes" makes it VISIBLE, exactly as before.